The test helper in ConstantsTest is named valuesByName and returns an int array of the collected values. In practice it exists to run assertions: one caller ignores the return value, and the other uses it only to read the first element. The name hides that calling it is a check, and the returned array invites callers to depend on it. The helper should read clearly as a pure assertion with no return value. The checks on ordering and endpoints must stay exactly as strict as they are now.

Today the helper collects the static int fields of a class, sorts them by name, and fills an int array. As it fills the array it asserts that each value is strictly greater than the one before it. It then checks the first and last names and values and returns the array. d2ValuesRiseWithNames discards that array. e2ValuesRiseWithNamesAboveD2 keeps it only to compare e[0] against d_2.tooltip_y_offset_touch. The array therefore serves as working storage plus a small convenience for one caller, and it leads readers to think the helper's main job is to produce values.

I will make it void and rename it checkValuesByName so the call sites read as assertions. Inside, I do not need the array at all. Tracking the previous value is enough for the strictly-rising check, and after the loop that same variable holds the last value for the lastValue assertion. For the first value I read fields.get(0).getInt(null) again instead of storing it. That is a second reflective read of a static field, which is harmless. The i == 0 guard stays, so the initial 0 in previous is never compared.

The e_2 caller then refers directly to e_2.abc_ab_share_pack_mtrl_alpha. The helper has just asserted that this is the first name, so the comparison means the same thing as e[0] and is more explicit. One edge case carries over unchanged: if a class has no static int fields, fields.get(0) throws. That was already true before and is acceptable for these fixed classes. The tests should still pin the same firstValue and lastValue numbers and the strict ordering.